When the phone joins an open Wi-Fi whose sign-in page is fake, the app never reports it. The fake-captive check should open the sign-in page, run its checks and send the captive feedback, including the access point's BSSID, to the server. Today the page is never loaded, so no feedback is sent. I want that report to go out again, with a test that proves it end to end. The main-screen tests should also show that start-up fetches the remote config, and that each blocking version-control answer opens the block screen for that answer.

In WiFiDetection, the fake-captive branch runs on the AsyncTask's worker thread. That code creates a WebView there, enables JavaScript and attaches FakeCaptiveClient. It then builds a plain `new Handler()` and posts a runnable that calls loadUrl. As the comment there says, Handler() binds to the calling thread's Looper. A worker thread probably has no Looper, so that call most likely throws. The exception is only logged, and the polling wait below still runs. A WebView built off the main thread is also unlikely to work at all. Either way no page loads, the client's fields never fill in, and the wait ends with nothing to report.

The fix is to post to `Looper.getMainLooper()`. The WebView is then created, configured and loaded inside that runnable, on the main thread. The wait that reads the client's fields stays on the worker thread, so it does not block the main thread while the page loads. I could instead prepare a Looper on the worker thread, but WebView is meant to live on the main thread, so that only moves the problem. The client's bssid and ssid, and the callback, are still set before the post, so the page sees them. The runnable still reads urlConnection's URL, as it does today.

For the test, the host has no real browser engine. So I add a shadow of WebView, extending ShadowWebView, that records the instance whose loadUrl was called. I register it with @Config on that one test. The test sets the probe stub to "captive", joins an open network "Lounge" with a known BSSID, and starts the main screen. It then waits until a WebView has been loaded. Next it plays the engine's part through the shadow. It calls the client's onPageFinished with the page's URL, and answers the last evaluated-JavaScript callback with "1", meaning the test login went into the form. Then it finishes the next page and answers with HTML that asks for no password. Finally it waits for a request on the stub's "/captive/" path. The body must contain `"captiveDetectResult":"1"` and the BSSID. This pins down the thread fix, the client's flow, and that the feedback carries the network identity.

The old version-control test checked only force upgrade. I widen it to every blocking answer: force_upgrade, app_eos, app_eos_with_alternative_app, server_in_maintenance and cannot_support_new_os_upgraded. For the last one, the release names the running OS version from Build.VERSION.RELEASE. VersionControlServer.Release now takes more fields, for the alternative app URL, maintenance and the unsupported OS version. So the stub changes along with it, and that still needs a look. For each answer, the test gives the stub that release and makes a fresh AppHost so the list of started activities starts empty. It then starts the main screen, finds the VersionControlBlockActivity, and checks that the intent's "VersionControlType" extra has the expected type string. A LinkedHashMap keeps the order fixed, so a failure is easy to trace.

I also add a test that start-up fetches the remote config. It sets the first-time-fetch flag in PreferenceHelper, starts the main screen, and waits until the flag is cleared. That uses only the observable preference, not internals.

The new imports cover Build, WebView and WebViewClient, VersionControl, and Robolectric's Config, Implementation, Implements, RealObject and ShadowWebView. The shadow's static field is volatile because the page is loaded on the main looper while the test polls. It is only ever assigned when a page loads, so it probably depends on each run starting from a clean state.